Navigation across the app still goes through the old `BundlePlatform2` entry point: listeners, weex modules, runnables and the debug-screen test all use it. Every call site, including this test, should open routes through `BundlePlatform` instead, so that the codebase has one consistent routing entry point.

Right now `DebugScreensTest.testPageFromHomeTestOpensTheScanner` imports `unnamed.BundlePlatform2` and calls `openBundle(app, "home/test")`. It then idles the main looper and asserts that the next started activity is `TestActivity`. The same `BundlePlatform2.openBundle` call appears in many production classes, such as `PageOpener`, `SettingsEntry`, `MainTabServiceImpl`, `RouterModule`, `ThPopupWeexModule` and `PopupImageClickListener`. They use the two-argument form, the form with a null or typed `RouteCallback`, and the form with a real callback.

I am moving every caller over to `BundlePlatform` and keeping the arguments as they are. That way only the class name changes, and each overload that is used today probably still needs a matching one on `BundlePlatform`, which I will check. For the test, I only change the import and the call. The routing behaviour it checks stays exactly the same: "home/test" must still resolve to `TestActivity` after the looper runs. If it passes, the new entry point routes the same way the old one did.